PhysicsDot's tint is set through a method named setScale, and it is stored in fields named scaleX, scaleY and scaleZ. The values are plainly red, green and blue, so every call site reads as if it resizes the sprite. Rename this to honest colour naming across all callers so the code says what it does.

Today PhysicsDot keeps three floats, scaleX, scaleY and scaleZ. They default to 1.0 in the constructor and in reset(), are copied into state.red, state.green and state.blue, and are multiplied by the current alpha in the update path. setScale(red, green, blue) writes them, and its own parameters are already named redValue, greenValue and blueValue. A comment in reset() even admits that the scale fields "also serve as the tint". Nothing uses them as a geometric scale. Width and height live in separate fields. In ModeSelectScreen the three "Add up time" dots call setScale with colour triples, and that reads like a sizing bug.

I'll rename the fields to red, green and blue and the method to setColor. I'm not adding a separate colour API alongside the old one, because leaving setScale in place keeps the misleading name alive. Behaviour must not change: defaults stay white, reset still restores white, and the alpha multiplication stays as it is. The other callers also have to move to setColor: the level select screens, GameScene's score popups and countdown digit, and GameLevel's angled score digits. A test should confirm that setColor sets the state colour directly and that an update scales it by alpha exactly as before.